Once an activity is destroyed and recreated, the ad helper stops showing ads on the new activity, because a fresh init appears to do nothing. An interstitial can also still count as ready after it has been closed. Each new activity should start ads again, and closing an interstitial should clear its ready state.

Right now onDestroy only forwards to mAdDelegate.onDestroy() and leaves m_bInitialized and activityContext as they were. A later init from a recreated activity probably sees m_bInitialized still true and returns early, so ads are never set up on the new activity, and the helper keeps a reference to the dead activity. So onDestroy should set m_bInitialized back to false and drop activityContext, which lets the next init run fully against the new activity. I prefer this to making init compare contexts, since destroy is the point where the old activity is known to be gone.

In onAdClosed, mInterstitialLoaded stays true until the isInterstitialReady callback reports a replacement. That leaves a window where a closed ad still reads as ready, so I clear the flag as soon as the ad closes and let the callback set it again. A test should call init, then onDestroy, then init with a new context, and check that ads start. It should also check that the ready flag is false between the close and the next load.